The ACORD string code types, such as DataType and the other code-list types carrying id and CodeListRef attributes, are bound to an enumeration-specific string holder. They should behave as plain string values with those attributes, so that code-list text stored in them is handled as an ordinary string.

Today WDataTypeImpl and its sibling classes (WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WDogTypeImpl and the rest) extend JavaStringEnumerationHolderEx. That base adds enumeration-specific behaviour on top of a string holder. These types carry an open-ended code list, as the CodeListRef attribute suggests, so the enumeration machinery is probably the wrong fit and may get in the way of storing arbitrary code values. Switching the superclass to JavaStringHolderEx keeps plain string value handling, and the attribute accessors for id and CodeListRef keep the same stored attributes. I prefer this to keeping the enumeration base and working around it in each class, because nothing here seems to need enum semantics.

Every impl class using the old base has to move together. That includes classes that import the name and classes that write it fully qualified. The constructors pass a boolean to super. I still need to check that JavaStringHolderEx accepts the same (SchemaType, boolean) form, and that no class overrides or calls enum-specific methods such as getEnumValue. Javadoc that says "base enumeration holder" may need rewording. A test should set a value outside any listed enumeration, read it back unchanged, and confirm that id and CodeListRef still round-trip through both the string and the x-typed accessors.